When a recording stops, the finish callback runs before the recorder is finalized, so listeners can receive a file that is not yet complete. On cancel, the recording file is deleted while the recorder may still be writing to it. Both flows should act only after recording has been fully finished.

In the stop path, the runnable given to waitPost calls listener.onRecordFinish with recorderSecondsElapsed and recordPath first, and only then calls finishRecording. Anything the listener does with the file, such as playing or uploading it, can therefore see a file that is not yet finalized. In the cancel path, the delete happens on the calling thread right after waitPost is queued. It can run before finishRecording, so the recorder may still hold or recreate the file after it has been removed. I move the callback after finishRecording. Because finishRecording may reset recorderSecondsElapsed or recordPath, I first copy both into locals inside the runnable and pass those copies to the listener.

For cancel, I capture recordPath in a final local before posting, since it may change or be cleared later. Then I delete the file inside the runnable, after finishRecording, still skipping the delete when the path is null. onRecordCancel stays where it is and is not moved into the runnable, so its timing is unchanged. A test should pin down two things: the finish callback gets the pre-finish seconds and path only after finishing, and on cancel the file no longer exists once the posted work has run.